The compact download indicators look off next to the rest of the UI. Their labels are drawn in light grey at medium weight, while the design calls for white text at normal weight. This applies to the sized indicator, the default-style content and the tiny-style content. They should match the DownloadIndicatorDefault/Tiny/Sized family they copy, so both sets read the same on screen. The doc comments should also describe the colour correctly.

Each wrapper in this file forwards to FullIndicator with fixed styling. SizedIndicator passes FontWeight.Medium with the caller's colour. IndicatorContent and IndicatorCompactContent hard-code Color.LightGray and FontWeight.Medium. Their doc comments say outright that they mirror DownloadIndicatorDefault and DownloadIndicatorTiny. Those core composables are switching to FontWeight.Normal across Tiny, Default and Sized, and Default's colour is moving to Color.White. If I leave these wrappers alone, the two families drift apart visually.

The fix is to change only the literal arguments and keep the structure. All three wrappers get FontWeight.Normal. The two content wrappers get Color.White. SizedIndicator keeps taking its colour from the caller. I'm not adding a shared style constant, even though the repeated FullIndicator argument lists invite one. The positional calls are how the file is written now, and a refactor would widen a styling tweak. Icon sizes, font sizes, paddings, arrangement and the click handler stay exactly as they are.

I'll update both KDoc lines from "light grey" to "white" so the comments stay truthful. The core indicator row's vertical alignment is also moving from CenterVertically to Top in the related composable. The children reportedly set their own alignment, but I still need to look at whether FullIndicator's layout needs a matching change. A screenshot test should pin white Normal-weight text for the default and compact content, and Normal weight for the sized indicator at both its large and small sizes.